When the book list sync fails or times out, the message panel in the message fragment shows nothing useful. Users should see the book-list API error text with its icon, and the not-logged-in layout should be hidden, so they know the sync itself went wrong.

The switch on curMsgType in MessageFragment handles states such as UnLoginMsg, but SyncBookListFailMsg and SyncBookListTimeoutMsg have no case of their own, so the panel probably shows nothing meaningful for them. I want both to share one case. It hides mUnlogingLayout, because a sync error has nothing to do with logging in, then sets mMsgTv to R.string.booklist_api_error_toast and makes mMsgTv and mMsgImg visible. Reusing the existing text view and image keeps the look consistent with the other messages and avoids a new view.

I guard mUnlogingLayout and mMsgTv with null checks, as the surrounding code seems to expect. mMsgImg sits inside the mMsgTv guard without its own check, which assumes the two are created together; I still need to confirm that. I should also check that the string resource exists. A test should post each of the two message types and assert that the error text and image appear and the unlogin layout is gone.